Several editor test classes each carry their own copy of the code that unpacks the quote_portrait template the way the downloader leaves it and opens it in WorkSpaceActivity the way TemplateListActivity does. The copies have drifted. Some copy one font and some copy two. Some pass isPortrait and serverId and some leave them out. Any change to how templates open has to be repeated in every class. The editor tests should all open quote_portrait through one shared setup, so that they exercise the same launch and stay in step when it changes.

In EditorBackgroundTest, openTemplate does three things. It copies CaroSample.ttf from stubs/backend/data into the fonts dir. It extracts quote_portrait.zip into FileStorage.getImagesDir. Then it builds a Content.Data (id 2, ratio 4:5, frames 2) and launches WorkSpaceActivity with only the "item" and "templateName" extras, then idles 500ms. EditorColorTest has the same body. EditorTest copies the font under both "CaroSample" and "Libre Baskerville" names and adds isPortrait=false and serverId="2". EditorVideoTest skips fonts entirely. So each class tests a slightly different launch than the one TemplateListActivity really performs.

I'll put two top-level functions in the test package. unpackQuotePortrait writes the fonts and images and returns the item. openQuotePortrait takes an item, defaulting to a fresh unpack, and launches the activity with the fullest extra set: item, isPortrait, serverId and templateName. It then idles the main looper for 500ms. I'm splitting unpack from open because EditorTest asserts FileStorage.contentExists on the item between the two steps. A single combined function would lose that check. The alternative is a shared base test class, but the tests already differ in config qualifiers and fields, and top-level functions need no inheritance. So I'm going with functions.

The helper can't use each class's private app or idle, so it fetches RuntimeEnvironment.getApplication() itself and idles through shadowOf. Copying both font names everywhere is harmless for classes that only needed CaroSample. For EditorVideoTest, fonts now appear where none did before, which probably doesn't affect its save-dialog flow but deserves a look. The background and colour tests now get the isPortrait and serverId extras too. The existing assertions should still hold, but I'll rerun them.

In this file, openTemplate collapses to a one-liner delegating to openQuotePortrait. The Intent, Parcelable, FileStorage, Content, Robolectric, File and ZipFile imports become unused and go. Looper, shadowOf, Duration and RuntimeEnvironment remain, since the local idle helper probably still uses them. EditorColorTest gets the same one-liner, but keeps its Intent, File and Robolectric imports and loses Parcelable, FileStorage, Content, ZipFile and an unused Color import. No new tests are needed. The check is that every editor test class still passes unchanged against the shared launch.